The pending-sync screen and the code that queues and uploads sessions should use one lowercase spelling for sync status ("pending", "syncing", "failed", "synced"). A mismatch breaks the screen's counts, the Discard option and the Send button's disabled state, so every writer and reader must agree.

PendingSyncViewModel builds PendingSyncUiState by counting items whose status equals "PENDING", "SYNCING" or "FAILED". In toUi it marks an item as discardable only when its status is "FAILED". These checks are exact, case-sensitive comparisons. They only work if every writer stores the same spelling. I am moving the whole feature to lowercase. That includes the entity default, which becomes SyncStatus.PENDING.name.lowercase(), the statuses SessionUploader writes, the repository's reset and discard checks, and the screen's "syncing" check that disables Send. The view model has to follow, or it would count nothing and never offer Discard. I keep literal strings rather than switching to enum comparisons, which keeps the change small.

Rows already stored in uppercase would drop out of every count. They probably need a migration or a case-insensitive read, and the DAO queries such as getPending and getByStatus still need a look. A test should feed one row of each lowercase status and check the three counts, and check that canDiscard is true only for "failed".